The sound picker's row content no longer fits the ringtone composables it calls. It still stores and passes its select, toggle, change, click and dismiss callbacks under the older callback types. It still calls the sound-buttons composable under a name that is gone. Meanwhile the composables and the row handler now take the `G4` callback types and an `e0.s_2` composer. As a result the picker's kind-1 content does not line up with the rest of the ringtone screens. I want this content to agree with those signatures so the sound picker builds and behaves as before.

`WeightedRowContent` is a two-kind composable body. In kind 1 it builds a column and remembers a row handler keyed on the item set, the modifier, the select, toggle and dismiss callbacks, and the selected set. It hands that handler to `FlowLayouts.flowRow` and then draws the sound buttons. In the other kind it reads the corner shape and card colour, builds a card modifier, and wraps the same fields into a new kind-0 instance under the stable key 115514096. All of this is stored and passed as `ValueCallback` and `UnitAction`. The sound-buttons call goes to `RingtoneComposables.soundButtons` with the raw composer.

The rest of the ringtone code has moved to other signatures. The dispatchers now call `RingtoneSettingsScreen` and `ReminderDaysPicker` with `G4.c_2` / `G4.a_2` callbacks, and they call all three of those plus `ConfirmDialog` with an `e0.s_2` composer. The restart blocks for the picker dialog and picker content carry `G4` fields too. The row handler, `MenuHandler`, implements `G4.c_2` and `G4.f_2`, and it invokes its callbacks through `j`. So the old types in this class are the mismatch, and `soundButtons` probably no longer resolves. The buttons composable is `RingtoneItem`, and it takes `this.onChange`, `this.onClick`, `this.modifier`, the composer cast to `e0.s_2`, and 0.

I could keep the old types and adapt them at the call sites. That would mean wrapping each lambda on every recomposition. It would also break the `composer.changed(...)` checks that gate the remembered handler, since fresh wrappers would never compare equal. Retyping the fields, the constructor and the locals to `G4.c_2` / `G4.a_2` keeps the identity the change checks rely on. The remembered value is cast to `G4.c_2` for `flowRow`, which is sound because the handler implements that interface. Only the types and the callee name move. The constructor parameter order stays exactly as it is, so existing construction sites only need their argument types to match.

A few details need care. The change detection must still cover the set, the modifier, select, toggle, dismiss and the current selection. Dropping one would leave a stale handler drawing old items, as the existing comment warns. The kind-0 body built in the card branch copies the same fields. Its locals must use the new types so the nested instance is constructed with matching arguments. The key 115514096 must not change, so the remembered lambda keeps its slot.

Other places also need to follow. Whoever constructs `WeightedRowContent` (probably the picker content composable) must pass `G4` callbacks. `flowRow` must accept a `G4.c_2` content parameter, which needs a look. The `ConfirmDialog` call elsewhere now takes confirm before cancel, and that ordering should be double-checked rather than assumed.

A test should open the sound picker and pin down several things. The add-sound row comes first, then the user's sounds with a remove menu, then the device sounds. The current sound is marked. Clicking a row reports that sound through the select callback. Removing reports through the remove path. Dismiss still fires. The test should also confirm that changing the selected set re-runs the remembered handler, so the mark moves.